The passenger activities each set their content layout and toolbar through a different helper (ActivityHelper, LayoutHelper, ScreenLayouts, lib.shared's ActivityLayouts), and URL opening uses yet another class. This scatter makes the behaviour inconsistent and hard to maintain. All of them should go through one shared utility with the same behaviour.

PassengerEditStopsActivity currently calls lib.shared.app.design.ActivityLayouts.setContentWithHeader to inflate passenger_edit_stops and attach its header. Sibling screens such as fares, emergency, select payment, select address and add promo use ActivityHelper, LayoutHelper or ScreenLayouts for the same job. I am adding one class, app.core.client.util.ActivityLayouts. Its bindLayout calls setContentView. Its bindLayoutWithToolbar also searches the inflated tree depth-first for a framework Toolbar and, if one is found, installs it with setActionBar. I am switching every caller to it rather than keeping one of the existing helpers, because those live in unrelated packages. I still need to check whether setContentWithHeader did more than this, for example setting a title or up navigation.

The ordering stays as it is. bindActionView for edit_stops_add_stop must still run after the layout is set, as the comment says. A layout with no Toolbar should simply skip the action bar step and not throw. A test should confirm that the layout's Toolbar becomes the action bar and that the action views resolve.